The ApimTokenUseCase factory names its repository dependency `feedbackRepositoryProvider` and the `newInstance` parameter `feedbackRepository`. Both actually carry an ApimTokenRepository. The class comments even have to explain the mismatch. The use case itself has the same misnaming, and so do the transaction-history-related factories. Anyone reading or debugging the injection wiring is misled into thinking a feedback repository is involved. The names should describe what they hold: the ApimTokenRepository. The explanatory comments that exist only to apologise for the wrong name should go. Behaviour must not change.

Today ApimTokenUseCase_Factory holds a `Provider<ApimTokenRepository>` in a field called `feedbackRepositoryProvider`. It takes it under that name in the constructor and in `create`, and hands `feedbackRepositoryProvider.get()` to `newInstance` ahead of the error handler. `newInstance` then passes a parameter named `feedbackRepository` into the ApimTokenUseCase constructor. The class Javadoc and a comment on `newInstance` both point out that "feedback" really means ApimTokenRepository. That is a sign the name is likely a leftover and not a deliberate choice. The same `feedbackRepository` name appears in ApimTokenUseCase's constructor property, and in the TransactionHistory, RepeatPayment and TransactionHistoryDetail factories, where it holds a TransactionHistoryRepository.

I want a pure rename, so I am not restructuring anything. In this file, every `feedbackRepositoryProvider` becomes `apimTokenRepositoryProvider` and `feedbackRepository` becomes `apimTokenRepository`. I trim the Javadoc to just say what the factory builds, and I drop the apologetic comment on `newInstance`. I keep the "repository first, error handler second" comment in `get()`, because the argument order stays the same. The types, the `create` and `newInstance` signatures apart from parameter names, and the evaluation order are all unchanged. Java parameter names are not part of the call contract, so callers of `create` and `newInstance` compile unchanged. The same holds for whatever component wiring calls them, though that wiring still needs a look in case something refers to these names by reflection or string.

This factory has to stay consistent with the use case. So ApimTokenUseCase's Kotlin constructor property becomes `apimTokenRepository`, and `run` calls `apimTokenRepository.getAccessToken`. The transaction-history factories get the matching `transactionHistoryRepository` names. A test only needs to pin down that `get()` still builds an ApimTokenUseCase from the supplied repository and error handler, and that `run` delegates to the repository's `getAccessToken`.